The matting guide screen drives its banner through a set of unreadable method names such as UqO, BfsWX, YY96a, BVB, KF35, qaG, zwY, FkrPs and DvZD. The adapter's bind override, VX4a, is just as opaque. This makes the screen hard to read, review and maintain. The banner and adapter calls should use descriptive names that state what each one does, with behaviour unchanged.

In ImageMattingGuideActivity the banner setup is a builder chain. In order, it turns off auto-play, registers the lifecycle, sets the custom MattingGuideIndicator, attaches the adapter and finalizes the banner. After that the code adds a page-click listener that calls openDetail, and an OnPageChangeCallback that updates the adapter's selected index. scrollToPosition jumps to an item without animation. The videoList collector pushes the new list into the banner and then posts a scroll to the middle index. Every one of these calls goes through an opaque name, so nobody can tell from the call site what it does. I am renaming them to setAutoPlay, registerLifecycleObserver, setIndicatorView, setAdapter, create, setOnPageClickListener, registerOnPageChangeCallback, setCurrentItem and refreshData. The arguments and the order of the chain stay exactly as they are. I am not wrapping the banner in a helper, because that only hides the problem instead of fixing the names.

These are methods on the banner view class and on BaseBannerAdapter, so they have to be renamed at their declarations too. That also means MattingAdapter's override becomes bindData. Any other callers of the banner or its adapters probably need the same update, and I still need to check for those. The risk to watch is a rename that lands on the wrong method. Because the calls are chained, each renamed method in the chain before create must still return the banner for the chain to compile. A test should confirm that auto-play stays off, that a tap still opens the detail screen, that page changes still update the selected index, and that a non-empty list still lands on the middle item.